The remote log buffer can be appended to from several threads while another thread reads it. Because the shared builder is unsynchronized, entries can be corrupted, lines can interleave, or a read can fail mid-append. Appends and reads of the collected log need to be thread-consistent.

Right now `appendLog` copies the static `TBRemoteLogExtension.logBuffer` into a local variable and, if it isn't null, appends the data followed by a newline. `getLog` calls `toString()` on the same builder. `StringBuilder` is not thread-safe, so concurrent appends can lose characters or throw while the array grows. A read that overlaps an append can also see a half-written state. And because data and newline are two separate append calls, another writer can slip in between them.

My fix is to synchronize on the local reference to the builder itself, in both the append and the read. That keeps each data-plus-newline pair atomic and makes `toString()` see a complete snapshot. I could swap in a `StringBuffer` instead. That would make each individual call atomic, but the two chained calls would still not be atomic together.

There is one edge case. If `logBuffer` is reassigned or cleared elsewhere, a thread may still hold the old instance and lock on it. Any code that resets or reads the buffer elsewhere probably needs to lock the same object, and I still need to check for that.

A test should run many concurrent `appendLog` calls and then confirm that `getLog` returns every line intact, with nothing interleaved.